The theme apply screen has accumulated clutter that makes its layout and preview code harder to read than it needs to be. There are variables that only hold a value for one line, a layout reference that is looked up and never used, a resources alias that adds nothing, casts that do nothing, and the same width arithmetic split over scratch variables in two places. I want this screen tidied so that the preview sizing and apply flow read plainly. Nothing the user sees may change: the same preview sizes, backgrounds, wallpaper handling, broadcast and toast as today.

This activity works out a preview width from the screen height in two places: once when the screen is built and again when the preview is re-laid out. Both branches first compute a local `padding`, then copy it into `contentWidth`. In the branch without a navigation bar, `padding_side` is subtracted only in a second step. That intermediate variable has no other use. `contentWidth` can be written directly as the screen height minus the 74 dp margin, the 48 dp side padding and, when there is a navigation bar, its height. The sum is the same, so the commented example of 1890 and 982 still holds.

The sizing lines cast to double before multiplying, as in `(double) contentWidth * 0.52` and `(double) previewWidth * 1.7778`. Multiplying an int by a double literal already promotes to double, so the cast changes nothing. Without it, the truncation by `(int)` gives exactly the same value. I drop the cast in all four places, including the height set in `addPreviewView`, and leave the factors alone.

The preview lookup aliases `res` as `res_str` and uses it for `getIdentifier` and `getString`. The alias is the same object, so I use `res` directly, and the lookup order described in the comment stays as it is. The icon-pack background bitmap is built twice through the throwaway locals `width`, `height` and `color`. I inline 200, 800 and `iconBgColor`. Both of those spots already read `this.iconBgColor`, which shows that `this` there is the activity, so the bare field name resolves to the same thing.

In `onCreate`, `titleLayout` is fetched with `findViewById` and never read, so it goes. Removing it drops one view lookup and has no other effect. The action string for the apply intent is held in a local that is used once. I build the Intent straight from `getPackageName() + ".ACTION_APPLY_THEME"`, and the extras stay as they are.

The riskiest part is replacing `ThemeApplyActivity.this` with `this` in the two `WallpaperApplyRunnable` constructions and in the "Theme applied" toast. That is only equivalent if those statements sit directly in the activity's own methods or inside lambdas, where `this` is the enclosing instance. If any of them sits inside an anonymous class, such as a click listener, a Runnable or a dialog callback, `this` would become that object. The code would then fail to compile or, worse, pass the wrong context. I still need to check the enclosing scope at each of those three sites before changing them. Where one turns out to be inside an anonymous class, I keep the qualified form.

I also need to check that nothing else in the file reads `titleLayout`, `padding`, `res_str` or `action`. Since they were all locals, no other file can depend on them. For verification, the behaviour to pin down is that `previewWidth` and the preview layout params come out identical with and without a navigation bar, for example 982, and a width of 1024 and a height of 1865 at density 3. The icon-pack background should still be a 200 by 800 bitmap filled with `iconBgColor`. The preview drawable should resolve the same way through `theme_preview1` and then the fixed names. The wallpaper runnable and the toast should still receive the activity as their context.